The order presenters subscribe to every network call through a shared RxUtils helper named `schedulersTransformer`, which takes the view. The name says little about what the helper is for, and it reads differently from how the team now wants to name this step. We want the helper to have a clearer, action-style name. Every presenter call site should use that name: pay, order list, recommendations, cancel, confirm-receipt, Alipay and WeChat. No request should behave any differently. Leaving some presenters on the old name would make the codebase inconsistent, and the build would break if the old name goes away.

Each request method in OrderWaitPayPresenter follows the same shape. It asks mModel for an observable, runs it through RxUtils.schedulersTransformer(mRootView), and subscribes with an ErrorHandleSubscriber bound to errorHandler. There are seven of these: updateOrderStatus, requestOrderList, requestGoodsDetailRecommend, requestCancelOrder, requestPayInfo, requestAlipayInfo and requestWeChatInfo. The same pattern repeats in OrderStocksPresenter, OrderWaitShouPresenter, OrderWaitFaPresenter and OrderDetailPresenter. The transformer is a piece every presenter shares, so its name shows up everywhere.

The need is naming, not behaviour. I plan to call the helper applySchedulers. That describes what a caller does with it at the compose step, and it reads naturally inside compose(...). The helper's body and signature should stay the same: it still takes the view and still returns something compose accepts. I haven't settled exactly what the helper does beyond switching threads, for example whether it also ties into the view's lifecycle or loading state through mRootView. That needs a look in RxUtils before I rename it, so I can confirm that only the name changes.

One option the code suggests is to keep schedulersTransformer as a deprecated alias that delegates to the new name. The presenters could then migrate gradually. I'd rather update every call site in one pass. The calls are mechanical and identical, and an alias would leave two names for one thing, which is the inconsistency I'm trying to remove. The cost is that every presenter using the old name has to change at the same time. Besides the five order presenters there are probably others elsewhere in the project. A project-wide search for schedulersTransformer has to come back empty before I'm done.

A few details need to survive untouched. In requestPayInfo the method takes its own View rootView parameter, but the transformer gets mRootView. The comment there says rootView only travels on to showPayOptions alongside the pay data. I must not "fix" this by passing rootView into the transformer, because that would change which view the helper binds to. OrderDetailPresenter.requestPayInfo has the same split and needs the same care. requestWeChatInfo also takes an orderId that is paired with the response in onNext, and that pairing stays as is. The subscriber generics, such as BaseResponse<PayBean>, BaseResponse<WeChatBeans> and the raw BaseResponse in updateOrderStatus, stay unchanged, so type inference through compose should be identical.

Beyond the presenters, RxUtils itself needs the rename. Any documentation or other utilities that mention the old name should also be checked. The Javadoc comments on these presenter methods don't mention the helper, so they can stay as they are.

Since this should be a pure rename, the main check is that the project compiles with no remaining references to the old name. A useful test drives a presenter with a stubbed model and mock view, calling requestOrderList or requestPayInfo. It should confirm that onNext still reaches the view on the expected scheduler. It should also confirm that errors still go through errorHandler, exactly as before. If the helper also manages view lifecycle or loading indicators, the test should show that this still happens for the same calls.